The game screen's result request code is hardcoded as the literal 10001 in several activities that launch it and handle its result. That duplication can drift out of sync. Every activity should refer to one shared, named value for this code, so it is defined in a single place.

In NavigationActivity's onActivityResult, the game-screen branch checks requestCode against the literal 10001. When data is non-null and viewModel exists, it then updates the user's money and reads the isNextGame extra. MainActivity repeats the same literal in its own onActivityResult. Each activity carries the number independently, so changing it in one place would silently break result handling in the other. I will use IntConstant.GAME_ACTIVITY_RESULT_CODE from the game router module in both files instead, because callers already depend on that router package and it sits next to the game module.

The constant has to equal 10001 so that behaviour does not change. Whatever launches the game activity with startActivityForResult probably still passes 10001 directly, and that call needs a look so it also uses the constant. A test should check that a result with this code and non-null data still triggers the isNextGame handling, and that other request codes are still ignored.